The builder methods for rejection models take a boolean named `isNodeID` that only decides whether the built model gets registered through `setObject`. The name misleads readers and callers into thinking it is a node identifier. It should be renamed so its real purpose is clear, consistently across every rejection model builder.

In each rejection model builder, `buildObject` builds the model and returns it either way. The boolean `isNodeID` decides only whether `setObject(obj)` is also called. In the InstMap-based overloads it is also passed on to `buildNodes`. Nothing treats it as an ID. The name suggests a node identifier, and the misleading part is the name, not the behaviour. Renaming it to `register` describes exactly what it controls. I keep it a boolean parameter and do not split the methods into registering and non-registering variants, because that would multiply overloads and touch every caller for no behavioural gain.

The rename is local to each method. Java callers pass it positionally, so call sites need no change. The one thing that does need updating is the comments that mention `isNodeID`, in AntiState, MainAcoustic and LikelihoodRatio. The `buildNodes` parameter in the base class probably carries the same name and deserves a look for consistency. Behaviour is unchanged, so existing tests should still hold. A test could pin down that `setObject` runs only when the flag is true, while the model is returned either way.